In the leave-message list, a message with no attachment type makes the type switch throw. The exception is caught, but the row keeps whatever dash height it had, and dashHeight stays 0. Such rows should instead get the same 102dp row and 85.5dp dash sizing as unknown types.

Right now the adapter switches on msg.getAttachmentTypeEnum(), and the comments say a null type string throws NullPointerException. The catch block only prints the stack trace. So viewDashParams is left with whatever height the recycled view already had, and dashHeight stays 0, which probably breaks the connector dash layout later on. The comment already says audio and unknown types use a 102dp row with an 85.5dp bottom dash. A null type is really just another unknown type, so the simplest fix is to set those two values inside the catch. I'll compute them with DimenUtil.dp2px, the way the switch branches presumably do.

Guarding against null before the switch would also work. Handling it in the catch also covers any other exception from the switch with the same fallback. I'll update the comment above the try to describe the fallback. viewDashParams is still applied after the try, so nothing else needs to change. A test should bind a message with a null attachment type and check that the dash ends up at 102dp with dashHeight at 85.5dp, including when the holder was recycled from a video row.